Several purchase tests (day pass, MFK, offer list) each carry their own copy of the same steps for getting past the GTC sheet before checkout. The steps wait for the sheet, wait for the current GTC version to load, tap accept, then wait for the checkout sheet. The copies can drift apart, and every new purchase test would have to copy them again. The GTC handling should live in one place in the shared test base, and all purchase tests should use it.

Today DayPassTest runs the GTC handling inline after clicking buy. It idles until the current screen is either AcceptAgbBottomSheetFragment or CheckoutPaymentConfirmationFragment. If it is the GTC sheet, it reads the private acceptedVersion field by reflection and waits until that field is non-empty, so we don't accept before the version has loaded. It then clicks R.id.accept and idles until the checkout sheet is shown. MfkPurchaseTest has the same block word for word, and OfferListTest has it as a private acceptGtcIfAsked helper.

The helper already exists and is used in OfferListTest, so I'll move it into AppUnderTest as a protected function that takes the MainActivity, keeping its doc comment. Every AppUnderTest subclass can then call it. The other option is to leave it private and let each test keep its own copy, which is exactly the duplication I want gone. In DayPassTest the block becomes a single call, and the AcceptAgbBottomSheetFragment import goes, since nothing else in the file uses it. The helper must keep its two behaviours: it works both on a first purchase, where the sheet appears, and on a later one, where the checkout sheet opens straight away. The existing assertions after it still pin the outcome, since the current screen is cast to CheckoutPaymentConfirmationFragment and the reservation and amount are read from it.